The investment list screen has three problems. When the server returns a response without a result body, filling the top totals can crash or misbehave. Some list rows show leftover parts from other row types after scrolling: the invest section stays visible or the progress ring stays hidden. Scrolling to the bottom can also start another page request while a page request or a reload is still running, which can produce duplicate or out-of-order rows. The screen should show stable totals, draw every row type correctly after reuse, and run only one paging request at a time.

In the response callback, `initTopTabShow(myInvestResponse)` runs as soon as the JSON parses, before the status is checked. The comment says this is on purpose, so a non-"0" status still shows whatever totals came back. But when `getResult()` is null, that call probably dereferences the missing result. I want to keep the intent of filling totals regardless of status, so I only skip the call when there is no result. Moving the call inside the `"0"` branch would drop totals on error statuses that do carry a result, which the comment says is wanted.

The adapter branch that shows `money_predictIncome_ll`, `ll_earn` and the deadline sets visibility for most of its views, but not for `ll_invest` or the progress bar. Rows are recycled, so a view last used by another branch keeps that branch's state. I make this branch explicitly hide `ll_invest` and make `all_item_progress` visible. The other branches should be checked the same way, because any view one branch toggles and another ignores will leak between rows. A test should scroll a mixed list and check each row type after reuse.

For paging, `onScrollStateChanged` fires a load when the list is idle, the last visible item is the footer (`getCount` includes both headers and the footer), and `datas` is non-empty. Nothing there stops a second trigger while a request is in flight. I add `!isLoadingMoreData` to that condition. In the block that resets `pageNo` to 1 and calls `initData()`, I set `isLoadingMoreData` to true, so a bottom scroll during the reload cannot request page two on top of it. This reuses the existing flag rather than adding a new one, which keeps the gate on a single condition.

The risk is the flag staying true. I still need to confirm that the success, failure and empty-result paths of `initData` all clear `isLoadingMoreData`. If any path does not, paging would stay blocked for the rest of the session. A test should start a reload, scroll to the bottom during it, and confirm that only one request goes out. It should then confirm that paging works again once the reload finishes, including after a failed request.